The speech resource downloader has two problems. First, two coroutines can both decide that a resource type is not being downloaded yet, and then both start downloading it. Second, a failed transfer is treated as a success: the retry loop stops and the caller never learns the download failed. A resource type should be downloaded by only one coroutine at a time. Failed transfers should be retried, and the final error should reach the caller.

Right now `download` calls `isDownloading(model)` to check the shared `downloadingMap`, and `setDownloading` writes to it later. The map is a plain HashMap that coroutines on a cached thread pool all touch. That makes the check-then-set non-atomic, so two launches for the same resType can both get past the guard. I'll make `setDownloading` synchronize on the map. In `download`, the check and the set-to-true will happen together inside one `synchronized(downloadingMap)` block, and only the resulting boolean gets used outside it. Locking on the map object itself is simplest and doesn't need a new lock field. Because JVM monitors are reentrant, `setDownloading` can still be called from inside that block. The later call that sets the flag back to false will also take the lock. I still need to check that the original `setDownloading(model, true)`, further down, is removed. I also need to confirm the flag gets cleared on every exit path, including exceptions, or a failed download would block that resType for good.

In `onFailure`, a `SpeechDownloadException` is constructed and then thrown away, and the continuation resumes with "". The retry loop counts that as success, and `uncompressRes` quietly returns early on the empty path. Resuming with `resumeWithException` lets the retry loop try again and passes the last failure up. Callers and the coroutine's exception handler must then cope with the thrown exception. Tests should cover two things: concurrent calls for one resType start only one transfer, and a failing transfer is retried and ends with the exception, not an early unzip return.